The appointment detail view models do not agree on one vocabulary. Some ask whether an appointment is composite, others whether it is grouped. Listener hookup and dynamic-text callbacks also go by several names. The composite copay screen should use the same shared names for checking whether an appointment has sub-appointments, wiring row callbacks, and supplying footer text, so it works with the unified interfaces.

Right now CompositeCopayItemViewModel.populate bails out unless appointment.isComposite() is true. It then builds a CopayDetailViewModel for each sub-appointment and wires it with item.setListener(this). The footer is a DisplayText.DynamicText whose TextProvider overrides provideText(Context). The neighbouring classes use other names for the same ideas: isGrouped, attachListener, getText, updateFrom, load. The shared interfaces are settling on hasComponentAppointments, setCallback and resolve. This class has to follow, or it stops compiling, or the @Override no longer matches the provider method.

The fix is mostly renaming. The early return in populate now checks hasComponentAppointments(). Each row is wired with setCallback(this), which CopayDetailViewModel now exposes. The footer provider overrides resolve. The footer still joins the due and paid totals with a newline. One thing still needs a look: whether hasComponentAppointments means exactly what isComposite meant, because a difference there would change which appointments reach the summary. A test should check that a non-composite appointment leaves the state empty. It should also check that a composite one yields one row per sub-appointment, that row selections come back through this class, and that the footer shows both totals.